The add-bank-account screen still uses the old navigation and keyboard-helper call styles. The shared UI utilities are being reworked, and the other fragments are moving to the new style, so this screen should too. Otherwise it risks no longer building. Its behaviour must not change. Tapping the end icon on the routing or account number field still opens bank-account help. A successful save still returns to the sales balance screen. Touching the content group still hides the keyboard without swallowing the touch.

Today `AddBankAccountFragment` reaches navigation through `getNavController()` in two places. One is the shared `openAccountHelp` lambda, which is attached as the end-drawable click listener on both the routing-number and account-number fields. The other is the `Account.SimpleResponse.Success` branch of the result observer, which navigates back to sales balance. The touch listener on `axsAddBankAccountContentGroup` uses `so` as an infix (`v.hideKeyboard() so false`). That hides the keyboard and yields false, so scrolling and taps in the group still reach their handlers. Other fragments, such as `ChangePasswordFragment` and `ChooseCreditCardFragment`, are switching to a `navController` property, and `ChangePasswordFragment` is calling `so` as a plain two-argument function. The helpers this file imports are probably changing shape the same way, so this screen has to follow.

I'm making a mechanical swap here, not a redesign. I'll import `navController` in place of `getNavController` and use the property at both call sites, with the same action ids. I'll also rewrite the listener as `so(v.hideKeyboard(), false)`. The point to preserve is the return value. The listener must still return false after hiding the keyboard, which I'm reading from the `v.hideKeyboard() so false` form it replaces. If it returned true, the touch would be consumed and scrolling inside the group would break. The Error branch, with its fallback to the generic retry string, stays as it is.

Any remaining users of `getNavController` or infix `so` elsewhere in the module still need a look. A test should check three things. First, a touch on the content group hides the keyboard and is not consumed. Second, tapping either field's end drawable navigates to the bank-account help destination. Third, a Success result navigates back to sales balance, while a null result leaves the screen unchanged.